The playlist card loader still uses the old model type, PlaylistItem, and old members of the activity and preferences: items, createCardList, and a delegate reached through a numbered properties slot. PlaylistsActivity now exposes its playlists as PlaylistEntry values and builds its base cards with buildEntries. AppPreferences has a setter for playlists. The loader should work against that current surface, so the project builds again. Behaviour stays the same: the playlists are saved first, then one card per playlist is added, placed at its index plus 6.

Today the loader's invokeSuspend gets an AppPreferences from PlaylistsActivity.obtainViewModel. It saves the playlist list through prefs.cardsDelegate, indexed as AppPreferences.properties[75], with activity.items. It then builds a base list with activity.createCardList() and walks activity.items as PlaylistItem values, calling throwIndexOverflow if the index overflows. Each card gets position index plus 6. The Kotlin activity no longer matches any of this. Its list is playlists, an ArrayList of PlaylistEntry from app.model, and obtainViewModel was private. That side is being fixed with @JvmStatic and @JvmField, so Java can reach the fields and the static helper. I'm moving the import to app.model.PlaylistEntry, using activity.playlists for both the save and the iteration, and calling activity.buildEntries() for the base list. That last name still needs a look on the activity to confirm it returns the list I expect.

For the save I'm calling prefs.setPlaylists rather than reaching into a delegate with a magic index. The index-based form breaks whenever the property order shifts. It probably depends on how the generated property table is laid out, while a named setter shows intent. The order is kept: the save happens before the cards are built, so what is stored matches what is published.

I'm also typing the interface as Function2<Object, Object, Object> instead of the raw type. That matches the sibling VideosActivity$a$a. Create's declared return type is Continuation, which is still a supertype of this class through SuspendLambda, yet the cast back to PlaylistCardsLoader goes through Object. A test should pin two things. Saving writes activity.playlists through AppPreferences. The resulting list holds the base entries plus one card per playlist at positions 6, 7 and so on, in list order.